Several message types in the chat list render wrongly or not at all. Audio and bookmark messages get each other's layout. Attachment, text, position, pin, flow and transaction messages go to the wrong binding. The audio timer text never attaches. When the user's own step in a process is canceled, the list shows the "done" or generic text instead of "Canceled / Process canceled". The list also fails to refresh when the watched member joins the binder. Each feed type should render with its own binding and labels, and the chat screen should be able to drive vCard updates for a contact card.

The adapter's central switch on `getFeedType()` picks a bind routine for each feed type, and several of those picks are wrong. Type 6 calls `bindBookmarkFeed` and type 7 calls `bindAudioFeed`. That is backwards for the audio layout, which builds the play button, the progress bar and `VoiceFeedHolder`. Types 0, 1, 15, 17, 24, 27 and 29 call `updateContentLayout`, `bindRichText`, `bindEventFeed`, `setFeedPin2`, `bindAttachmentFeed`, `bindLineFeed` and `bindTransactionFeed`. Each of these should be the routine that matches its view: an attachment comment, a text comment, a position comment, the pin, a dispatch by type, a flow and a transaction. I plan to point each case at the binder meant for it: `bindAttachmentComment`, `bindTextComment`, `bindPositionComment`, `setFeedPin`, `bindFeedByType`, `bindFlow` and `bindTransaction`. I still need to confirm that each of these exists in the file with a matching signature. For types 6 and 7 I will swap the two calls and leave `needUpdate = true` on case 7, where it already sits.

The step-status text has the same kind of slip, in two places. The first branch tests `getStatus() == 20` for "You're done", and the `else if` tests `== 20` again. So the canceled branch can never run, and a canceled step falls through to the generic else. The canceled status is probably 40, so I will change only the second comparison to 40 and leave the done branch and its remaining count unchanged. Both copies of this block need the fix, since one feeds the list row and the other a second view of the same steps.

Some names are just wrong. The link colour for incoming text reads `incomingTextColorF`, while the field alongside `otherTextColor` is `incomingTextColor`. The view setup calls `applyRichTextColors` and `applyNoColorsAlt`, but the helpers should be `applyTextColors` and `keepDefaultColors`, so I need to check which names the helpers actually carry. The reply-title helper is declared as `bindReplyTitle`, while its callers probably use `setReplyText`, so I will rename the declaration and keep its documented contract: a null or empty title clears the text, so a recycled row does not keep an old title. The audio row looks up `R.id.tv_timer_conter`. The layout id is probably `tv_timer_counter`, so `holder.text` stays null there. I need to confirm the id in the layout XML rather than guess.

The membership callback compares `member` against `status.member`, but the field that holds the watched member is `checkMember`. I will compare `checkMember` and keep the null guard, so the list calls `notifyDataSetChanged` only when the watched member enters the binder.

`setVcfInfo` is private today. The chat screen and tests need to drive it with a null `VCard` and check that the change is posted to `vcfName`'s thread. Package-private visibility is enough for `ChatFragment` in the same package and for a test placed there. Making it public would widen the API for no reason.

A test should pin down four things. A feed of type 6 gets the audio holder, including `voiceCommentHolder` and a non-null timer text, and type 7 gets the bookmark layout. When the user's own step has status 40, the info strings are `Canceled` and `Process_canceled`, while status 20 still gives `Youre_done`. A status update for the watched member triggers a refresh, and one for another member does not. `setVcfInfo` with a null card does nothing when `vcfName` is absent, as its documentation says.